In VickDateUtils, several date-formatting helpers name their local arrays `icon`. These are the methods that split a "yyyy-MM-dd" string into parts (getChineseDateByDate-style helpers, getChineseDate2ByDate, getChineseMonthByDate, getChineseMonthByDate1) and the methods that hold weekday name tables (getWeekDesByDate, getWeekDes2ByDate, getDateAndWeekByDate). The name says nothing about what the arrays hold, so the methods are hard to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same outputs, the same zero-padding handling, and the same exceptions.

Today each of the split-based helpers calls `date.split("-")` and stores the result in a local called `icon`. Each one returns "" when the array length is not 3, then reads `icon[0]`, `icon[1]` or `icon[2]`, either through `Integer.parseInt` or, in getChineseMonthByDate1, raw. The weekday helpers also use `icon`, but there it holds a seven-entry table of names starting with Sunday. They index it with `getWeekByDate(date) - 1`. So one name covers two different things, and neither has anything to do with icons. That is the whole problem: the name is unclear and misleading, while the logic itself is fine.

I'll rename the split results to `parts` and the weekday tables to `weekNames`. Using two names keeps the two roles apart. I considered going further and pulling the repeated split-and-check into a shared helper, or hoisting the weekday tables into static constants, since the code clearly repeats itself. I'm not doing either here. This change is meant to be a pure readability rename with no change in behaviour. A shared helper would need its own decision about what to return on a bad length, and a static array is mutable shared state. Both are separate decisions from naming.

The edge cases have to come through untouched, and a rename guarantees that if I'm careful. A null date returns "". A split that does not yield exactly three parts returns "". A non-numeric part still throws NumberFormatException from `Integer.parseInt`, and the existing comment documents this, so I'll keep it. In getChineseMonthByDate1 the zero padding is preserved because the parts are concatenated directly. getWeekDesByDate and getWeekDes2ByDate return "" for null or empty input. An unparseable date falls through to getWeekByDate, which according to the comment yields today's weekday. getDateAndWeekByDate has no null guard at all, and I'm leaving it as it is. The comments sit next to the renamed variables and don't mention the old name, so they stay.

Because the arrays are method locals, nothing outside these methods refers to them, and no other file needs to change. I'll rename every use inside each method consistently: the declaration, the length check, and every index expression. That way nothing still points at an old name and the class compiles.

Tests should pin down current behaviour so any slip in the rename would show. "2023-05-07" should give 2023年5月7日, 2023年5月, and 5月7日 from the parsing helpers, and "05-07" from getChineseMonthByDate1. A two-part string and null should return "". A non-numeric part should throw NumberFormatException. For the weekday helpers, a known Sunday date should map to 周日 and 星期天 and to the expected string from getDateAndWeekByDate, and an empty string should return "".